When a navigation tab on the main screen asks the user to sign in and the screen is then recreated, for example on rotation or after the process is restored, the app forgets which tab made the request. After the user signs in, the right tab's panel does not come back. The tab that asked for sign-in should be remembered across recreation so the flow finishes where the user started it.

In MainFragment, onSaveInstanceState already saves currentSelectedNavTab under CURRENT_SELECTED_NAV_TAB_TAG. Nothing saves presenter.tabInvokedAuth, the NavigationTab that started sign-in, and onViewCreated restores nothing for it. After recreation the presenter probably starts with that field empty, so whatever it does after authorization has no tab to go back to. I'll keep it in the same Bundle as the selected tab, written as a Serializable under a new private key in the companion object. In onViewCreated I'll read it back into the presenter once the router is wired and the result listeners are set, so it is in place before any auth result arrives. If no tab started sign-in, nothing is written and the field stays null.

The referral card fragment has a related problem. On restore its panel comes back through the fragment manager, so its presenter should run onFirstCreate only when savedInstanceState is null, or the panel would be opened twice. A test should recreate the main fragment partway through sign-in and check that the original tab's panel reappears once, and only once.